On the ex-warehouse screen, the electronic supervision code count is stale when the current bill details carry no codes. The previous number stays on screen. The count should show zero in that case, so operators don't read a misleading total.

The callback first returns early if `items` is null. Otherwise it filters the bill details down to those whose `getElectronicSupervisionCodes()` is non-null. When that filtered list is non-empty, it sums the code list sizes and writes the total into `tvSupervisioncodeCount`. When the list is empty, nothing touches the view, so whatever an earlier load set is left behind. That is the bug, and the existing comment already admits it.

The simplest fix is an else branch that sets the text to "0". I could instead drop the size check and sum over the empty list, since `sum()` returns 0 anyway. The explicit branch keeps the current structure and makes the zero case obvious. Details with an empty, non-null code list already count as 0 in the sum, so only the all-null case needs handling. A null `items` still returns early and leaves the view untouched. A test should load a bill that has codes and then one without any, and check that the count shows 0.